When a product is opened from the top-selling list on the home screen, from a product list (top-sell, deal of the day), or from related products on a details screen, the details screen receives the product's price in place of its end date. Any deal countdown or expiry shown there is therefore wrong. Opening a product from any of these places should carry over its real end date. The test suite should check the end date as well as the product id, so this mistake cannot come back unnoticed.

Every place that turns a list bean into a ProductBean before starting ProductDetails copies the fields one by one. In HomeTopSellAdapter, HomeTopSellSearchAdapter, RelatedProductsAdapter and the two builders in ProductLstActivity, the end date comes from getPrice() instead of getEndDate(). That looks like a copy-paste slip. It is hard to spot because ProductBean has setEndDate but no getEndDate, so nothing ever reads the field back to compare. The fix is to pass getEndDate() at each of those calls. I also give ProductBean a plain getEndDate() so tests can read what reached the details screen. A shared mapping helper would remove the duplication, but it would touch a lot more code. This slip is the only bug, so I keep the fix to the one field. Other builders that fill a ProductBean the same way probably deserve a look for the same mistake.

The tests currently only check that the right row exists or that the right product id arrives. In the shopping tests I make the home top-sell check click the first seller's row. It then reads the ProductBean from the next started intent through a small opened() helper and compares its end date with the one from getTopSellingProducts. A second helper opens ProductLstActivity for "FromTopSell" and "FromDeal", clicks the first API item's row in product_lst_rv, and checks the end date in the same way. The related-product test on the details screen gains an end-date check next to its product-id check. StartAndHomeTest gets the same extra assertion.

One edge case matters here. If the fake data gives a product the same value for price and end date, the tests would pass even with the bug still in place. The fixtures should probably keep those two values different.